The logon screen knows which logon type it uses, but it does not record that type for the rest of the app. As a result, later requests and the saved login data cannot follow the type the user logs on with. The chosen type should take effect as soon as the screen opens.

At the moment ActCommonLogon.initData loads the saved user info, pre-fills the account field and leaves the protocol box checked. It never stores mLogonType. Other code that builds requests or reads stored login data probably looks up a persisted "LOGON_TYPE" value, so it ends up with a stale or missing type. I will store mLogonType through SPTool under "LOGON_TYPE" at the very start of initData. That places it before loadUserInfo, so the user info I read for the pre-fill should already match this screen's type. I prefer this to passing the type into each call, because the readers already go through SPTool.

While I'm in this code I'll add a non-null assertion on the tvPolicy findViewById result before its click listener is set. That makes a missing view fail right there. I still need to check that every reader agrees on the exact "LOGON_TYPE" key and on the value's type. A test should open the screen with a given mLogonType and then assert that SPTool returns that type before the fields are filled.